The shared base activity cannot be used directly by the background-task and result helpers that live in the jalnetor activity library. Screens have to hand-wire their own way to start another screen and get its result back. Each screen also gets only one UI-thread path, with no fallback for when the activity is finishing. The back key honours the base's back-handling hook only on the messages host screen. I want every screen built on the base to offer these hooks the same way, so tasks and helpers can take any of them without per-screen glue.

MdActivity extends DiagnosticActivity and implements only ActivityHost. It has a protected isBackHandled hook, but it does not override onBackPressed. MessagesHostActivity overrides onBackPressed to go through isBackHandled, so that is the only screen where the back key reaches the hook. Its onActivityResult calls super and does nothing more. post queues on a main-looper Handler and throws away the boolean that Handler.post returns. Several subclasses, such as PreloadAndIndexPreferencesActivity, MboxImportActivity, MboxExportActivity and SmtpProvidersListActivity, each define their own protected getActivity. SurveySubmitTask takes a UiHost.

I want the base itself to implement ActivityCallback and UiHost from com.jalnetor.activity, so any of these screens can be passed straight to a BackgroundTask or a similar helper. That means a public getActivity on the base, and post returning the Handler's boolean, probably because one of those interfaces declares it that way. It also means a ui method that takes one runnable for the attached case and one for the detached case. That method hands off to UiThreadRunner.runOnUiThreadIf and passes isFinishing() as the condition. For results, I compose an ActivityResultMixin instead of keeping a map of request codes in the base. A startActivityForResult overload that takes an ActivityResultListener registers through the mixin, and onActivityResult forwards every result to it after calling super. Keeping that logic in the library mixin leaves the base thin and reusable.

Making getActivity public on the base forces the subclasses' protected versions to become public, since Java does not allow narrowing visibility. Their covariant return types, such as MboxExportActivity, are still allowed. I move the onBackPressed override into the base and delete it from MessagesHostActivity. That screen's drawer setup still works, and every other screen now goes through isBackHandled too. That is a behaviour change for subclasses whose isBackHandled override was never reached by the back key before, so those overrides need a look. SurveySubmitTask switches its parameter type to ActivityCallback. Other callers of post that relied on it returning void still compile, and any other task constructors probably need the same check.

There are edge cases. The finishing state is read when ui is called, not when the runnable runs, so the activity can finish between those two points. Whether that gap matters depends on what UiThreadRunner does, which I still need to check. onActivityResult now sends every request code to the mixin, including codes that subclasses handle themselves after calling super. The mixin should ignore codes it did not register, and should not double-handle codes that subclasses also handle. If the activity is recreated while the started screen is open, a registered listener may be lost, so I need to check how the mixin handles state.

Tests should cover several things. A listener registered with a request code gets the matching code, result and intent, and a code it did not register does not reach it. When isBackHandled returns true, the back key does not fall through to the default, and when it returns false, it does. ui runs the detached runnable once the activity is finishing and the attached one otherwise. post returns what the Handler reports.